WebContentBlock's two string fields carry each other's data: the one named `url` holds table HTML, and `content` holds the embed link. Anyone reading or rendering a block can easily mix them up. The fields should be named for what they actually hold, and the parser's tests should check the right field.

Right now the parser builds table blocks as WebContentBlock(url = html_hotfixed, openInBrowser = cleanIFrame). So `url` holds a whole HTML document, while iframe embeds go in through `content = fixedIframeLink`. The tests match this: they read `.content` for the embed address and `.url!!` for the table markup. The names are simply backwards. I'll rename the constructor parameters to `html` and `url` and keep their order and defaults. The parser already uses named arguments, so its two call sites become `html = html_hotfixed` and `url = fixedIframeLink`.

Renaming swaps a meaning onto an existing name. Any caller that still passes `url` by name for HTML would keep compiling and silently change behaviour. So I need to check inflateWebView and every other reader of these fields, probably the view-binding code too. The tests should pin down that an iframe's link lands in `url` and that table HTML, with border-collapse and its cells, lands in `html`.